The coroutine code in the quiz repository goes through unclear helpers such as e.b.b.b.a.h0 for result checking. Those calls are hard to read and hard to maintain. SuggestionSoundsCoroutine and its sibling coroutines should use the standard Kotlin coroutine library calls directly, and their behaviour should stay the same.

SuggestionSoundsCoroutine.invokeSuspend starts by passing the incoming result to e.b.b.b.a.h0. That name is unclear, but its place at the top of invokeSuspend fits the usual failure check, so I am replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The label logic stays as it is. The first call starts playSuggestionSounds and returns COROUTINE_SUSPENDED if that suspends. A later resume only completes.

The same replacement goes into LoadCategoryCoroutine and into the inner CheckAnswerCoroutine in AppViewModel. The launch sites in AppViewModel also need changing. The G helper took a defaults bitmask along with nulls, so I am switching those calls to BuildersKt.launch with explicit arguments. Where a null context was passed, it becomes EmptyCoroutineContext.INSTANCE. The start argument is CoroutineStart.DEFAULT. The o call becomes DelayKt.delay. I should still check any other callers of these helpers across the project.

A test should pin down two things. First, a failed result passed to invokeSuspend must rethrow. Second, a second resume must not replay the suggestion sounds.